The settings screen identifies its three fonts (B Nazanin, B Mitra, B Zar) with the bare numbers 10, 11 and 12. These numbers are scattered through the radio-button listeners, the font-path lookup, the stored "font_type" preference default, and the name and path helpers. Other parts of the app read the same preference, so if the numbering ever drifts, the chosen font breaks without any warning. The settings screen should refer to the fonts through the shared identifiers the app's base activity already defines. Behaviour and the values stored for existing users must stay exactly as they are.

Right now the Setting activity treats fonts as plain integers. The three radio listeners call getfontpatch with 10, 11 or 12 to preview a typeface. getchekedradio returns 11 for Mitra, 12 for Zar and 10 otherwise. getfontpatch switches on those numbers to choose "font/B ZAR.TTF", "font/B MITRA.TTF" or "font/BNAZANIN.TTF". setRadioChecked reads "font_type" with a default of 10 and ticks the matching radio. The outer getFontName and getFontPatch helpers switch on the same values to pick a string resource or an asset path. Every one of these sites repeats the mapping on its own, and nothing connects 10 to Nazanin except a reader's memory.

The real issue is the coupling. The "font_type" preference is probably also read elsewhere, likely in BaseActivity or in screens that extend it, to apply the font to content. If that code names the fonts through constants and this screen hard-codes numbers, the two can drift apart. Someone renumbering a font or adding a fourth would have to hunt down literals here, and a missed one would still compile, save the wrong id, and show the wrong font.

I'll replace every literal with BaseActivity.Bnazanin, BaseActivity.Bmitra and BaseActivity.Bzar, keeping the same pairing the numbers have now: 10 is Nazanin, 11 is Mitra, 12 is Zar. I checked that pairing against the asset paths and radios. Nazanin stays the fallback in getchekedradio and the default in every "font_type" getInt call. I am deliberately not adding a local set of constants or an enum inside Setting. That would just create a second source of truth next to the one the base activity provides, and an enum would also change the int stored in the preference. Referencing BaseActivity's fields also avoids changing the class hierarchy: Setting can keep extending Activity and only use the static members.

There are two constraints to confirm. First, those fields are used as switch case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. If any is not final, the switch statements won't compile. Second, their values need to be 10, 11 and 12. Users already have "font_type" saved with those numbers, and if the constants held anything else, an upgraded install would fall through to the default branches. Those branches are not neutral: getfontpatch has its own default, and getFontName and getFontPatch fall back to Mitra rather than Nazanin. The three constants also need to be distinct, or the switches won't compile because of duplicate labels.

I'm leaving the default branches alone. Their Mitra fallback is separate from the Nazanin default in the getInt calls, and this is meant to be a pure renaming. The font-size handling, with its default of 20 and the progress formula, has nothing to do with this and stays as it is. Nothing outside this file should need to change, assuming BaseActivity already exports the constants as described. A quick search for other literal 10/11/12 uses tied to "font_type" in the project is still worth doing.

For tests, I want to pin that each radio button saves BaseActivity's matching constant to "font_type". Reopening the dialog should tick the same radio and preview the same asset path. getFontName and getFontPatch should return the Nazanin, Mitra and Zar values for each stored constant. A preference saved before the change as 10, 11 or 12 should still resolve to the same font. With no preference stored, the screen should still fall back to Nazanin.